SpellsAvailableLootCondition carries a redundant cast to Spell when it reads a registry entry's tier, plus an import that exists only for that cast. This is clutter that triggers compiler and IDE warnings. Clean it up without changing how the loot condition decides pass or fail.

The test method streams SpellRegistry for the context's world and passes if any entry falls within tierMin and tierMax and, when pools is non-empty, matches one of them. An empty registry fails. The tier lookup casts entry.comp_349() to Spell, but the stream's value type probably already is Spell, so the cast only adds noise. Once it is gone, the Spell import has no other use in this file and should go too. I am doing the same kind of tidy-up elsewhere: dropping redundant numeric casts in the particle classes, a needless qualified name in UnderwaterProjectiles, and two casts replaced by an instanceof pattern in SoakedEffect.

I still need to confirm that the element type of SpellRegistry.stream really exposes a Spell. If it returns a raw or wildcard entry, the cast is required and removing it breaks the build. Behaviour must stay identical, including the inclusive tier bounds and the empty-pools shortcut. A compile check is the main test. An existing or simple loot-condition test across tier bounds would confirm that nothing shifted.